When a player cancels (0) during a side's turn in Config.act, the comment promises a return to the previous unit, but that never happens. Every unit before the current one has already acted this round. The code and its comment should say plainly that a cancel lets the same unit choose again.

Right now act walks the units in order. A unit advances the index if it is skipped or if takeTurn returns non-zero. On a cancel it searches backwards for an earlier unit that can still act (canAct(2)) and has not actedThisRound. Every unit before index i was either skipped or took its turn, and taking a turn probably sets actedThisRound; I should confirm that in the unit class. If so, the search always runs down to -1 and the index stays at i. The search is dead code, and the comment about going back misleads readers.

I could make going back really work by clearing actedThisRound on the earlier unit. That would let a player undo a committed action, which is a gameplay change nobody asked for. So I drop the branch and rewrite the comment to match what happens. A cancel on the first unit already stayed put, and still does. A test should pin that a cancel on any unit keeps the same unit choosing, never revisits an earlier one, and that lastActionTime is still set to nextActionTime when the loop ends.